When a service reservation is written to a parcel and read back, its description is lost. This happens when Android restores a screen the app left in the background. A restored service detail screen then shows no description. The reservation should come back whole, description included.

ReservationService writes and reads id, zone, endTime, startTime, service, monitor and machine in a fixed order, and the class comment says outright that description is left out. Any copy that passes through a Parcel therefore has a null description. This includes the fragment arguments Android rebuilds after the app sits in the background. The detail screen reads its data from those arguments, so after restoring it still shows the monitor and machine but not the description.

The fix is to write description last in writeToParcel and read it last in the Parcel constructor. Keeping it at the end leaves the order of the other fields unchanged, and the read order must match the write order exactly. writeString and readString handle a null description, so reservations without one should still round-trip. Both doc comments need to list description in the order.

A test should open a service detail, rebuild the fragment from parcelled arguments, and check that monitor, machine and description all survive. It should also restore the free-slots screen, because that screen's arguments probably go through the same parcelling.